Items have no stack limit of their own, so the inventory cannot tell how many of one item may share a slot, while the item table is meant to give each item its own. Item records should carry that limit, treat an item as unstackable unless told otherwise, and keep working now that the shared globals and canvas font have moved.

Today SaveRecord holds a title, wrapped text, ids, a typeCode and an optional Persistable extra, but nothing about stacking. When it builds a random loot list it walks Globals.levelTables[index], rolls Globals.randomInt(0, 9999) for each row and keeps the item id when the roll is below the row's chance, filling a buffer that caps at 100 rows. It wraps title, detail and note to width 60 with Globals.wrapText and GameCanvas.textFont. The shared state now lives in GameState: the same levelTables, random(min, max) with both ends included, and wrapText. The canvas font is now GameCanvas.font, which I still need to confirm on the canvas side. So this class has to follow those names or it stops compiling.

I add a short stack limit defaulting to 1. That way an item made without going through the item table never stacks by accident. SaveRegistry.register fills the limit from the item table's stack column. I keep the roll-and-threshold logic and the wrap width exactly as they are, changing only where they come from. A test should check that a registered item picks up its table stack value, that a bare record reports 1, and that loot rolls still keep only ids whose roll is under their chance.